In the cross-promotion screen, the success callback for the promotion list checks for a null response body twice. It also sets the server version to zero before reading it. Simplify the handler to a single null check, keeping the same behaviour, so it is easier to read and maintain.

In onResponse of CrossPromoMainActivity, the outer condition already requires response.isSuccessful() and a non-null response.body(). Inside it, serverVersion is set to 0 and then a second `response.body() != null` check wraps the reads of getHealthwVersion, setAppsLists and setAppsListDialogs. That inner check can never be false at that point, so the 0 is always overwritten. The redundant guard and the placeholder value only make a reader wonder whether some path leaves the version at 0. I assign serverVersion straight from getHealthwVersion() and call the two setters without the inner if.

The code after this, which compares versions and uses the dialog list, is unchanged. The declaration of serverVersion stays. Behaviour is the same for successful responses with a body. An unsuccessful response or a null body still skips the whole block because of the outer condition. A test should check that a successful response stores the app list, stores the dialog list and uses the server's version. It should also check that a null body or a failed response leaves the lists untouched.